Reordering a game within a collection, for example by moving it up in the game list, changes the file, but the application does not treat it as an edit. The Save action stays disabled and the tab title gets no "*" marker. The user cannot save the new order and gets no sign that anything is unsaved. A reorder should enable Save and mark the tab as modified, just as any other edit does.

Today SaveAction's Adapter is a CommandDriverDefaultMonitor. It sets its enabled state from gfc_.isChanged() only after a command runs. A reorder through UpRootGameTreeAction changes the games of the collection without going through a command, so that re-check never happens. The collection is changed, but Save stays greyed out. I will make the Adapter also a CollectionMonitor. Its update(CollectionProxy) will re-evaluate gfc_.isChanged() the same way, and changeIndexFilter can do nothing because filtering is not an edit. I prefer this to wrapping the reorder in a fake command, because listening for collection updates catches any path that changes the games, not only the up and down actions. I still need to check that the Adapter is registered with the broker in a way that delivers CollectionMonitor events. I also need to check that the tab title's "*" comes from the same changed flag, so the tab and the Save action agree.

The collection-jobs test should pin this down. It sets up the source collection with ChangeEditModeCommand and ChangeGameCommand and asserts that Save is disabled before the move. After up.run() it asserts that Save is enabled. It also finds the CTabFolder in the shell and checks that the selected tab reads "*three.sgf". The existing down-move assertions then continue unchanged.